In ResourcePanel, parameters are named generically: openGroupByName and selectGroup both take a String called "str". This says nothing about what is passed. The parameter should be named for what it holds, a group name, so the code reads clearly and future edits are less error-prone. Behaviour must not change.

Today selectGroup(str) runs only if groups and recycler are both non-null. It first tries openGroupByName(str), which walks this.groups and opens the first GroupBean whose getGroup_name() matches through StringUtils.isEqual. If nothing matches, it calls refreshGroups() and tries the lookup once more. The logic is fine. The only problem is that "str" hides the fact that the value is a group name. I'm renaming it to "group" in both methods and touching nothing else, so the null checks, the single retry and the first-match return stay as they are.

Related panels such as ImageBgPanel, BackgroundPanel and BackgroundImagePanel get the same treatment (position, path, visible). That keeps naming consistent across the panels. A pure rename needs no new test. Any existing test of selectGroup's fallback after refreshGroups should still pass unchanged.